The login tests never exercise the country area-code picker on the phone login page. A user taps the area code, sees a list of countries such as 美国, searches for a country such as 日本, and picks its code. There is no check that the search narrows the list or that the chosen code ends up in the area-code field. A regression there would silently block users outside the default region from logging in. The login tests should cover searching for a country and selecting its code.

Right now the only way the tests reach the phone login page is inside `toCaptcha`. It launches the app, reaches `StartLoginActivity`, taps `btnAgree` in the consent popup, settles, taps `start_btn`, and waits for `NewLoginActivity`. Only after that does it tick the checkbox, type the phone number and send. A new test for the area-code picker needs the same route but none of the phone or captcha steps. So I'll pull the route into its own `toLogin` helper and have `toCaptcha` call it. That keeps one copy of the start flow, which matters if that flow changes.

The test taps `tv_area_code` and settles. It waits until the popup's visible texts include 美国, so the list has actually filled before searching. Then it taps `start_search` in the popup, sets 日本 into `et_query`, and waits until 美国 is no longer visible. Checking that 美国 disappears is what proves the filter worked. Only checking that 日本 is present would pass even if nothing got filtered. It then taps the view showing "81" and waits for `tv_area_code` on the login activity to end with "81". I use endsWith because the field may show a prefix such as "+", though that still needs a look.

Each wait uses `app.waitFor` with a 3000 ms limit, since the list and the filtering may be asynchronous. One thing I'm assuming is that the popup lookup helper returns the current dialog after the search view opens. That needs checking when the test runs.